The generated view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, which takes the root view first and then the id. The binding for the topic C-time detail screen, and others like it, need every lookup to pass its arguments in the right order. Then the bindings match the helper's signature and each view is still found under its expected id.

In the bind method of ActivityTopicCTimeDetailBinding, each child view is looked up inside the missingId block. The code sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out to the missing-view path if it is null. The helper takes the root view first and the int id second, so the arguments are swapped. The fix is to flip them to (rootView, id) at each call: appbar_layout, banner, empty_view, end_tv_desc, fl_fragment, iv_top, and any later lookups in the same block. I am not adding an overload that accepts the old order. That would hide the mismatch, and the same swap is needed across many sibling bindings anyway: the topic B detail, topic header item, news-flash-more and hot-detail bindings, probably with more to follow.

Nothing else in the method changes. The id assignments stay, the casts stay, and the null checks with break missingId stay, so a missing view is still reported by the id that was set last. Lookups typed as a plain View elsewhere need the same flip. A test should inflate the layout, bind it through bind(rootView), and confirm that each field is non-null and has the expected type. A second test should remove one id from the layout and confirm the missing-view path reports that id.